Parameter and local variable names in the folder-loading code, and in related classes, are written in all lowercase: foldermanager, photoalbum, folderlistener. They break the project's camelCase convention and are harder to read. Rename them to proper camelCase so the code is consistent and easier to maintain. Behaviour must stay exactly the same.

In FolderLoadThread, the constructor takes foldermanager and photoalbum and assigns them to manager and folder. Inside run, the listener is pulled into locals named folderlistener and folderlistener1 before onLoadStart and onLoadEnd are called. These run-together lowercase names are the only problem. Nothing about the logic is wrong. I will rename them to folderManager, photoAlbum, folderListener and folderListener1. I considered a deeper cleanup, such as dropping the unused s1 and s2 locals or the extra listener locals, but that goes beyond a naming pass and could blur review, so I leave those alone.

The same pattern shows up elsewhere, so I will apply the same renames in FolderSyncListener, FolderItemComparator, MediaDataLoader, PhotoBrowser and RegionBitmapLoader. The renamed items are constructor parameters, the listener locals, the jobContext and rectF names, and the printstream and stringbuilder locals. Only parameters and locals change, never fields or public method names, so callers are unaffected. Each rename has to be applied to every use inside its method, or the code will not compile. A successful build, with existing behaviour checks still passing, is enough verification, since there is no functional change to pin down.